The minigame tests cover too little. The quiz test always confirms whichever answer is highlighted first, so its check that the score equals the number of right answers can pass without a single wrong answer being given. The topic quiz (minigame 6) and the aimed-shot minigame (2) have no tests. The queens puzzle is only checked on its solution, never on two queens attacking each other. Each test class also repeats its own long walk from the main menu into play.

The tests should pin down that wrong answers do not score, how the aimed shot is scored, and how the queens attack state behaves. They should start play the same way as the other play tests.

Right now the class setup does its own menu walk. It chooses item 62, waits for character select (mode 7), and presses fire until a name is entered. It presses the left soft key while mode 7 holds, waits for mode 4 with `loadDone`, then presses fire to reach play (mode 15). The other play tests need exactly the same sequence. I'll replace it with the harness's shared start-to-play step so one place owns that path. If the startup flow shifts, I then fix it once.

The quiz test is the weakest part. It presses fire as soon as `moveTimer` reaches 500, so it always takes the default highlight. It then asserts `score2` equals `matchCount`, which is true whatever the answers were. I'll read the board to find the right answer: in `boardCells[row]`, the answer whose cell at 4 + index carries bit 0x8000000. I'll move the highlight with DOWN or UP until `resultValue` equals the chosen index, then confirm. A predicate on the row decides right or wrong. For a wrong pick I take index 1 when the right one is 0, otherwise index 0.

The quiz test will answer even rows right and expect exactly 5 right, with `matchCount` and `score2` both 5. That hardcodes the row count, so if the quiz length changes this fails loudly, which I accept. I'll pull the whole flow into a helper parameterised by minigame id, so the topic quiz (id 6) reuses it. For that quiz I pass no predicate and always take the first answer. I still count how many of those happen to be right. The test then asserts `pendingWin` is set and `score2` equals that count. The helper has to call `assertBackInPlay` with the given id rather than a fixed 0.

For the queens puzzle, before placing the real solution, I'll do four steps. Confirm at the starting cursor, step down and right, and confirm again, so two queens sit on a diagonal. Both `blockInfo[0][0]` and `blockInfo[1][0]` should read 2, the attacked state. Then I confirm there, step back up and left, and confirm, which should lift both, so the two fields OR to 0.

One edge case: I read the `blockInfo` array once and check it again after the lifts. That only works if the game changes the array in place and doesn't swap in a new one, so I need to confirm that. This also assumes the cursor starts at the top-left and the board is empty when state 2 begins, which the solution loop after it already relies on.

The aimed shot needs timing care. I wait for `sceneType` 3 with music started, then for `difficultyLevel2` to be 0 and `progress` to be between 600 and 650. The comment links that window to the gauge reading 70 to 85, the hit range. I'll send key press and release straight to the display rather than through the harness press, so no hold delay shifts the gauge. I then expect `sceneType` 4 and take `lifeCount` as the outcome. Once `ammoCount` reaches 1, the score must be 3 if the outcome was 2 and 0 otherwise. That keeps the test correct even if the timing slips. To avoid fifteen shots, I set `ammoCount` to 14 so the next shot is the last. I wait for the summary (`sceneType` 6), return to play, and check that `score2` equals `score`.